The crash-report test only works by launching the app's main task screen. It relies on that screen offering the stored error by mail when it starts. So the test breaks or drags in unrelated setup whenever the main screen changes, and it cannot run without the task UI.

The test should check the crash-report behaviour on its own terms. An error reported through CrashHandler must be offered by mail, with the stack trace and the request to describe what the user was doing, the next time the report is sent. The second time, it must not be offered again.

Right now the test uses the Application from RuntimeEnvironment as the context for CrashHandler.reportError. It then starts TaskActivity with Robolectric.setupActivity and hunts through the application shadow's started activities for an ACTION_CHOOSER intent. A second start of TaskActivity is expected to yield no chooser. So the test is really checking that TaskActivity calls CrashHandler.sendErrorReport on start, plus the whole startup of the main screen. The companion licence and backup tests are being cut loose from TaskActivity in the same way. That points to these tests probably needing to run without the task UI at all.

Instead, I set up a bare Activity and pass it to reportError as the context. Then I call CrashHandler.sendErrorReport on it directly, standing in for what the screens do when they start. The chooser is then started from that activity. So nextChooser has to read the activity's shadow rather than the application's, and its parameter becomes an Activity. The imports for Application, RuntimeEnvironment and TaskActivity go. The class comment should now say the screens call sendErrorReport when they start, rather than naming the main screen.

The assertions stay as they are. The chooser wraps an ACTION_SEND intent. Its body contains "java.lang.IllegalStateException: list broke" and "Please describe what you were doing". A second sendErrorReport finds no chooser, which pins down the "once" behaviour. The test no longer proves that any screen actually calls sendErrorReport on start, so that wiring probably still needs a look elsewhere.